The mutable single-value box that lambdas use to hand results back is called ObjectHolder. That name is easy to confuse with ValueHolder, and it does not match the ref-style naming other code uses for this idea. The type should be renamed to ObjectRef everywhere, including ChatStreamProcessor's mode-1 holders, with no change in behaviour.

ChatStreamProcessor's mode-1 constructor takes finishReason and usage as ObjectHolder. The caller owns these boxes, and they build up across stream lines. The constructor keeps them in the generic third and delegate fields. Later, the callback casts those fields back to ObjectHolder before it handles a line. The problem is only the name. ValueHolder extends this type, DrawLoopCallback takes one as its source, and LinkedNode creates one to collect a traversal result. A rename to ObjectRef is the simplest fix. Adding an alias or a subclass would leave two names for the same box, and the casts here would still need to pick one.

In this file the work is two parameter types and the two casts in the mode-1 branch. The casts must change together with the constructor, or the callback's casts will not compile once ObjectHolder no longer exists. Other call sites that build these processors probably need updating too and still need a look. A test should feed a few lines plus "[DONE]" through mode 1 and check that finishReason and usage end up with the same values as before.